The view binding classes look up views with hardcoded numeric resource ids such as 2131297809. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Bindings should refer to views by their named layout ids, so lookups stay correct and reviewable.

NewsDetailCommentListViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType for the title TextView and the list LinearLayout. Those values are only valid for one particular generated R table. Once ids shift, findRequiredViewAsType either throws at bind time or, worse, matches some unrelated view of the expected type. I'll switch both lookups to R.id.news_detail_comment_title and R.id.news_detail_comment_list and import com.gh.gamecenter.R. That keeps the binding in step with the layout at compile time, and a missing id becomes a compile error. I'm keeping the current Utils calls and their field-name messages rather than moving the holder to manual findViewById, so behaviour stays the same.

I have to check that each literal maps to the id I pick. Inferring from field names alone could bind title and list the wrong way round. The same swap goes through the other _ViewBinding classes: search fragments, AskFollowFragment, the Libao holder and more. One leftover in AskFollowFragment is view2131298131, a field name carrying the old number. It's unclear whether to rename it, but its value is unaffected. A test should inflate the news comment layout, bind the holder, and assert that title and list are non-null and of the right types.